The animated todo content composable is very hard to read and maintain. Its composer, modifier, layout and node calls go through types and methods with short, unclear names such as q0.o_2, c1.r_2, X, p, L and h0, so nobody can tell at a glance which group is opened, what is remembered or which node is emitted. I want this class, and the sibling composable classes, to use the real Jetpack Compose types and calls by their public names. Rendering, semantics, pointer handling and recomposition must stay exactly as they are, so future UI fixes are easier and less risky.

Today AnimatedTodoContent takes a Boolean target state from AnimatedContent and compares it with targetExpanded to get z. It builds a full-width modifier with the surface colour from the colour scheme. When z is false it adds a clearAndSetSemantics modifier whose SemanticsFunction is remembered, and it remembers a PointerGestureHandler keyed on z. It then emits a Box-style layout node around the content lambda. Every one of these steps goes through names like composer3.X, composer3.L, composer3.h0, composer3.p, q0.b_2.y and b2.i_2.f. Those names say nothing about what they do, so I have to work out each call's meaning from how it is used.

The fix is to map each unclear call to the Compose API it stands for. X becomes startReplaceGroup and p(false) becomes end(false). L becomes rememberedValue, h0 becomes updateRememberedValue and h becomes changed. The sentinel q0.k_2.a becomes Composer.Empty. k becomes consume and e becomes Modifier.then. P becomes compoundKeyHash, O becomes inserting and m becomes getCurrentCompositionLocalMap. c1.a_2.c becomes ComposedModifierKt.materializeModifier. The node sequence a0, l and k0 becomes startReusableNode, createNode and useNode. The q0.b_2.y setter calls become Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash goes to MiscUtils.updateCompositeKeyHash. I read u.p_2.d(c1.c_2.a, false) as the cached Box measure policy with top-start alignment, so I use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The content field and constructor change from y0.c_2 to ComposableLambdaImpl.

I could wrap the unclear types in small helper methods and keep the rest of the code as it is. That would only add a second layer of names. The sibling classes, TaskTimeDialogContent, ComposeContentLambda and the helpers such as StatsLabel, are getting the same direct renaming. So I use the real names everywhere and keep the statement order exactly as it is. The control flow must not move at all, because group and node balance depends on it.

The edge cases are all about that balance. The inner startReplaceGroup/end pair has to stay wholly inside the !z branch, and the outer group has to close on every path. The pointer handler must still be rebuilt when changed(z) is true or when the stored value is Composer.Empty, so the handler and its pointerInput key always agree on z. The composite key hash must still be written only when inserting or when the remembered value differs from compoundKeyHash. end(true) must come after the content call so the content is emitted inside the node. The content still receives flags >> 3 & 14 as its changed bits.

Other things have to change with this. I need imports for BoxKt, Composer, Updater, Alignment, ComposedModifierKt, Modifier and ComposeUiNode. Anything that constructs AnimatedTodoContent must now pass a ComposableLambdaImpl, and those call sites need a look. The nearby comments still talk about X, p, h0, O and a0. They probably should be reworded later so they match the new names.

A test should pin the behaviour rather than the names. When the state matches targetExpanded, the node should carry no cleared semantics. When it differs, the semantics should be cleared. Flipping the state should give a fresh pointer handler, and an unchanged state should reuse the remembered one. Recomposition should not throw group-imbalance errors in either branch. The content should be called once with the state, z and the shifted flags, inside a single Box node.